The ad provider code uses names that say the wrong thing. The per-type reset that runs after an ad loads, shows or fails is named as if it concerned loading. The impression report is named as a click. Parameters such as `video`, `bu` and `name` hold general values, and `AdManager`'s `pendingAdType` holds a platform. The names should match what the code does, with no change in behaviour, so readers stop misreading the flow.

In `AdProviderBase`, `clearLoading(adType)` runs at the end of three paths: after `onAdFailed` is reported (before `onInitResult(adType, false)`), after `onAdShown`, and after `onAdLoaded`. It is really the "this attempt is finished" reset, so I am renaming it `clearCompleted`. `AdPolicyTest` calls it directly, in `picked()` for `DefaultChannel` and `TtAdProvider` and in `entryPastItsLimitIsPassedOver`, to reset Video state before choosing a slot. Those calls have to follow the rename or the tests will not compile. I could keep the old name as a deprecated alias, but two names for one method would keep the confusion alive, so I am renaming every caller instead.

While I am in these files I am fixing the other misleading names. `TtAdProvider` calls `reportShow` from `onAdShow`. The parameters of `reportFailure` and `dismissDialog` become `adType` and `adName`, and `showAd`/`showVideo` take `id`. `AdManager` gets `pendingPlatform` and `pendingAdType`, and the timeout in message 5 still reads the same pair. Other callers of the old names probably exist elsewhere and still need a look. The tests should pin down that behaviour is unchanged: the same platform is picked, and an entry past its limit is still passed over.